Tapping an app in the drawer or the dock crashes the launcher if the app has been uninstalled since the list or dock was loaded. Its launch intent comes back null and is still used. A tap on such a stale entry should do nothing: no crash and no activity started. Tests should cover both the drawer and the dock.

Both click paths look up the launch intent with getLaunchIntentForPackage and use it straight away. AppLaunchListener adds a category to it and DockAdapter passes it to startActivity. For a package that is gone, the lookup returns null, so the drawer probably fails on addCategory and the dock probably fails inside startActivity. The fix I want is an early return when the intent is null, in both places. Refreshing the lists on package-removed broadcasts would be the fuller fix, but there is always a window between the uninstall and the refresh, so the null check is needed regardless.

In the tests I'll add a small helper that undoes what LauncherStart installs in the shadow package manager. It removes the package's ".Main" activity component and then the package itself, so the launch intent really comes back null. Then I extend the existing drawer and dock tests. After the first successful launch, I uninstall that package, click the same cell again, and assert that started() is null. That shows the stale entry starts nothing and does not throw.